Post is being moved to Parcelize-generated parceling, so it no longer has a hand-written companion CREATOR. PostDetailItem still reads its optional post and its list of posts through Post.CREATOR, so it will stop compiling. PostDetailItem must keep restoring posts exactly as before, with the same parcel layout, so saved and passed state still round-trips.

The Parcel constructor of PostDetailItem reads a Post in two places. The first is the nullable single post, guarded by an int flag where 0 means null. The second is a list: it reads a count, then calls Post.CREATOR.createFromParcel that many times into an ArrayList. Once Post is annotated with @Parcelize, the compiler generates its CREATOR and Kotlin source can no longer reference it as a companion member. Both call sites need another way to reach Post's creator. The other flagged fields (Comment, PostControlItem, User) keep using their own CREATOR, and the flag-then-body and count-then-elements layout stays exactly as it is.

I'll use parcelableCreator<Post>() from kotlinx.parcelize, which returns the generated creator. The alternative is parcel.readParcelable, but that reads a class name prefix, so it probably would not match what writeToParcel writes here. The same switch is needed wherever Post.CREATOR or Post.createFromParcel is used, and the other Post-holding items are probably affected too. A round-trip test should cover a null post, a present post, an empty list and a list of several posts.